Permission request codes are written as bare numbers such as 7460, 7461 and 7462, scattered across the base activities and their subclasses. A code mistyped in any one place silently breaks the matching action. The codes should be named once in a shared place and referenced everywhere.

In this location base activity, onPermissionsGranted calls the superclass and then runs getGpsStatue only when requestCode equals the literal 7460. The permission base classes report grants with other literals. 7461 marks camera and then file access, 7462 marks storage, 7463 marks audio and 7464 marks phone state. Subclasses compare against the same numbers by hand. Nothing ties the code that sends a number to the code that receives it, so a typo on either side compiles and simply skips the action.

I'll use named constants in the existing Constant object under weight.constant, with PER_LOCATION for the location code here. A per-class companion object would split the values up again. The base activities that send the codes have to switch to the same names, and so does every subclass that checks them. Each name must keep its current number so behaviour does not change. A check worth adding is that each requestX path delivers the constant its subclasses compare against.